In the login flow, the list of saved accounts sits in a local called `user_date`. The name is a typo-like misnomer: it holds users, not a date, which makes the duplicate-user check hard to read. It should get a clear name, with behaviour unchanged.

The login handler calls `service.updateUserPsw(userName, userPwd)` so that a saved user takes the new password. It then fetches `service.selectUserName()` into `user_date`. If the list is non-null, it loops through it, comparing each `getUserName()` to `userName`, and sets `saved` once it finds a match so the user is inserted only once. Nothing in that logic is wrong. The trouble is the name `user_date`, which suggests a date and hides that this is the list of already-saved users. I'll rename it to `savedUsers`, which pairs naturally with the `saved` flag.

This is a pure local rename. Only the declaration, the null check, the loop bound and the `get(i)` access need updating, and they all sit in this one block. The loop, the null guard and the comparison stay exactly as they are. A test should confirm the behaviour is unchanged: logging in with an already-saved user leaves `saved` true and no second insert happens, and a new user is still treated as unsaved.